Unbinding a phone number goes through session and API helpers that the rest of the app no longer uses. The rest of the app now uses a single session store and API client. This means unbinding can check a different login state or send a different token than every other feature. Unbinding should use the same session and client as everything else.

Today the unbind handler reads its session from AppConfig.get() and checks config.isValid(). It then calls ApiClient.instance().unbindPhone with a MultiRoleHandler. Around it, MemberManager, MemberCenterActivity, BackgroundTask and ClickListenerWithId are moving to AppConfig.getInstance(), isLoggedIn() and ApiClient.getService(). The sign-in test also saves its session through AppConfig and reads it back the same way. If this path keeps the old accessors, it can report AUTH_FAILED for a user every other screen treats as signed in. I'm switching to the same three calls rather than adding an adapter, so there is one session source. Everything else here stays as it is: the null check on config, the empty-phone check, the use of config.token and the MultiRoleHandler callback.

One thing still needs a look: whether isLoggedIn() and isValid() agree on expiry, and whether the old get()/instance() accessors have other callers. A test should cover three cases. With no session, unbind should fail with AUTH_FAILED. With a saved session, a request to /unbindPhone should carry the phoneNumber. With an empty number, no call should be made.